The notifications remote data source no longer compiles against the regenerated BFF API client and the updated request executor. The generated request models and API methods now use different parameter names, and the executor's mapping parameter has a new name too. The data source should build again and keep doing what it does now: create, get and update registrations.

The regenerated notifications API now expects `body` as the request parameter on createRegistration and updateRegistration, not `request`. The generated `ApiCreateRegistrationRequest` calls its profile field `distributionProfile` where we use `profile`. `MappableRequestExecutor` takes its mapping lambda as `map` rather than `transform`, which matches the new config and PIN data sources that already pass `map =`. Because we pass everything by name, each call site fails to compile. The fix is to rename the arguments. An adapter or wrapper layer would only hide the drift and would have to be kept up with every regeneration, so renaming is better.

Behaviour stays the same. We still build the profile from the injected `pushDistributionProfile` on every call. We still pass `deviceId` and `alertsAllowed` through unchanged. `NotificationRegistrationMapper` still converts the get response. The delete path probably needs a check for the same renames. Other data sources, such as tan, are being updated the same way. A test should confirm that the create request carries the mapped distribution profile and device id, and that get returns the mapped domain registration.